On the notifications screen, pressing back while the initial placeholder tab is shown can crash or misbehave. The back handling looks up the current tab in a list that holds no entry for the placeholder: it is either still unset or left over from an earlier load. Back presses on the placeholder should simply go unhandled by the tabs, with no crash, and any stale tab should not receive them.

In loadTabs, the initialLoad branch builds a single NotImplementedFragment and passes it to mView.setTabs, but it never touches the `fragments` field. That field is what isBackHandled indexes with `fragments.get(number)`. If the placeholder is the first thing shown, `fragments` may still be null, giving a NullPointerException. If an earlier load filled it, index 0 points at a stale NotificationTab that no longer matches what is on screen, and that tab could handle the back press. The field's doc says indexes must match the fragments passed to setTabs, and the placeholder path breaks that.

I'll reset `fragments` to an empty list when the placeholder is shown. The placeholder is not a NotificationTab, so it can't go in the list. I'll also make isBackHandled check the upper bound and treat an index at or past the end of the list as a null fragment, so the instanceof test fails and the method returns false. I'll update the field comment to say the list is empty during the placeholder state. A null check alone would not stop the stale-tab case. The list can still be null before onCreate runs loadTabs, but I don't guard that here. Tests should cover calling isBackHandled(0) after an initial load returns false without throwing, and that a real load still hands the back press to the NotificationsListFragment presenter.